The home screen's space filters do nothing yet: there is no way to show one filter per joined space or to narrow the room list to a space's rooms. Code that holds only a `MatrixClient` cannot reach a session's spaces. That access is needed so the filters can be built.

Today `MatrixClient` exposes things like `roomListService` and `knockRoom`, but not spaces. `RustMatrixClient` already builds a `RustSpaceService` from the inner client, the session coroutine scope and the dispatchers. That property is public, yet it is not part of the interface, so a presenter that only takes `MatrixClient` cannot use it. `SpaceFiltersPresenter` is still an empty class. It needs to turn the joined spaces from `allRooms` into a `spaceRoomList` each, and read `currentSpaceFlow` and `spaceRoomsFlow` from it.

I am declaring `spaceService` on the interface and marking the existing property as `override`, so no second instance is made. Typing it as `RustSpaceService` ties the api interface to the impl module. That is the smaller step now; a space-service interface in the api package would be cleaner and probably comes later. Any fake `MatrixClient` in tests now has to supply a `spaceService`, so those fakes need a look. A presenter test should check that filters appear only for joined spaces, that a selection survives a list refresh because it is kept by room id, and that `ClearSelection` returns to the unselected state.